When the DNS lookup service returns a body that is not valid JSON, such as an HTML error page or a truncated response, the DNS parse task throws out of its parse step. It should log the failure for the host and continue without crashing, the same way network failures are handled today.

DnsParseTask makes the request and probably deserializes the response with Gson into a DnsParseResponse. It catches IOException, logs it under the "dnsParse" tag with mHost, and closes res in the finally block. Gson reports malformed or mismatched JSON as JsonParseException, which is unchecked. Because nothing catches it, it goes up to the caller, and on a worker thread that probably kills the app. The finally block still closes res, so there is no leak. The problem is the uncaught exception.

I'll add a catch for JsonParseException next to the IOException one and log it with the same message format. I won't widen this to catching Exception, because that would also hide real programming errors. JsonSyntaxException and JsonIOException are subclasses, so this one catch covers both. I still need to check what the method returns after a failure, so callers get the same "no result" they get on an IOException. A test should feed a non-JSON body and assert that nothing is thrown and that it falls back the same way.